When a screen closes while a network call is running, the blanket `catch (e: Exception)` blocks also catch coroutine cancellation. They then write error messages or failure state into a view model that is already gone, and the cancellation stops there. Cancellation should pass through untouched while real failures keep their current handling.

In ProductViewModel the add-to-cart coroutine posts to "/supply/shopapi/cart/add" and catches every Exception, putting `e.getErrorMessage()` into `submitError`. `CancellationException` is an Exception, so when `viewModelScope` is cancelled mid-request the catch takes it. It shows a bogus error and returns normally, which breaks structured cancellation. The same blanket pattern appears in many loaders and submitters: cart loading, refund submission, order creation, package details and others.

I'll make the smallest, uniform fix: rethrow at the top of each catch when the exception is a `CancellationException`. I'm not switching to narrower exception types, because I'm not sure which types `ApiClient` throws. The `finally` blocks still run, so `setSubmitting(false)` and the loading resets still happen on cancel. A test should cancel the scope during a suspended post. It should assert that `submitError` stays unset, that the job ends cancelled, and that a normal API failure still sets the message.